The circular update screen, which shows the update screen with a centred spinner over it, calls framework helpers through short names like `l_2`, `V_2`, `e0_2`, `n1_2` and `w_2`. Nobody can tell from reading it which composition local is read, what draws the spinner, or where the test tag comes from. The explanatory comments help, but they cannot be checked against those names. I want the framework references to use their real, readable Jetpack Compose names. Behaviour, group structure and the "progress circular indicator" test tag must stay the same, and the screen should read like its linear and button siblings.

Right now `DefaultCircularUpdateScreen` builds a Box by hand. It opens replaceable group 733328855 and gets a measure policy from `v.g_2.h` with top-start alignment and no min-constraint propagation. It then opens group -1323940314 and consumes three composition locals through `V_2.e()`, `V_2.j()` and `V_2.n()`. It takes a node factory from `n0.f_2.t`, builds a materializer with `w_2.a`, and calls `H.h_2.c()` when the applier is the wrong type. Inside the box it emits `UpdateScreen`, then `e0_2.a(n1_2.a(...), 0L, 0.0f, ...)` on the centre-aligned modifier. Trace hooks wrap everything through `l_2.M()`, `l_2.X(...)` and `l_2.W()`. The comments say what each step is supposed to do, but none of these names confirms it.

The code is not wrong. The problem is that it can't be checked. I can only assume the three `consume` calls read density, layout direction and view configuration because the casts say so. I can only assume `e0_2.a` is the circular progress indicator because a comment says so. If one of those mappings were off, a reviewer would not see it. The linear screen, the icon button and the image pager use the same helpers and have the same problem, so this is one cleanup across several files.

I map each reference to its Compose name and keep every argument exactly as it is. `l_2.M/X/W` becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `v.g_2.h` becomes `BoxKt.rememberBoxMeasurePolicy`. The three locals become `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The node factory becomes `ComposeUiNode.Companion`. `w_2.a` becomes `LayoutKt.materializerOf`, and the applier failure calls `ComposablesKt.invalidApplier`. The indicator becomes `ProgressIndicatorKt.CircularProgressIndicator` wrapped around `TestTagKt.testTag`. I considered keeping the short imports and adding more comments, but that is the approach that already fails to make the code checkable. I also considered rewriting the block as a plain `Box { }` call, but that would change the group structure rather than just make it readable. I write `BoxKt` and `ComposeUiNode.Companion` fully qualified, as the linear screen does, so the two files stay parallel.

The things that must not move are the group keys (733328855, -1323940314 and the trace key -1436550154), the trace info string, and the skip condition `(dirty & 91) != 18`. The `UpdateScreen` flags `dirty & 112 | dirty & 14`, the indicator arguments `0L, 0.0f, ..., 0, 6`, and the tag text "progress circular indicator" also stay. The end calls still have to mirror the start calls in reverse order. The trace end still runs only when tracing is in progress, so start and end stay paired. Some short names remain, such as `H.J0_2`, `H.o0_2` and `ls.n_2`. Their purpose is still unclear and they need a separate look, so I leave them alone here.

Other files need the same mapping. The linear screen uses the same calls. `IconButtonImpl` also needs `rememberVectorPainter` and `VectorPainter.$stable` in place of `b0.s_2.b` and `b0.r_2.J`. `ProductImageViewPager` needs `ComposableLambdaKt` in place of `O.c_2`. The imports must change with the call sites so nothing points at a name that has been dropped. I also want to check the build classpath: the material and foundation artifacts the new names come from are probably already on it, but that is worth a look.

A test should find the node tagged "progress circular indicator" and confirm it sits centred over the update screen content. A recomposition test with unchanged inputs should confirm the body is still skipped. Because group balance matters, recomposing with a changed modifier should not corrupt the slot table. That would catch any start or end call lost during the renaming.